The image helper class in the wallpaper app is broken and hard to follow. Sharing a picture builds its content URI with an authority that does not match the app's own file provider, so the share cannot work. Saving as image, saving as PDF and showing a delayed message all go through opaque multipurpose runnables selected by a number. Printing depends on a hand-written print adapter. Sharing, printing, saving as PNG or PDF and the delayed message should all work through the app's own provider and standard AndroidX APIs, so the code compiles cleanly and can be tested.

Right now printView wraps a custom BitmapPrinter and then does the printing itself. It fetches the PrintManager by its string service name, picks UNKNOWN_LANDSCAPE only when the bitmap is wider than tall and UNKNOWN_PORTRAIT otherwise, sets color mode 2, and hands an inner BitmapAdapter to the print call. shareImage writes a PNG into the cache under "temporary" plus the saveImage preference, then asks FileProvider.a(...).b(file) for a URI under "com.examplesoft.cwallpaper.provider". The three schedule methods show the progress dialog, put a TimerTask into DialogHelper.timedTask, and after 400 ms post a runnable to the UI thread. That runnable is a MessageRunnable with an int tag of 1 or 2, or androidx.emoji2.text.f_2 with tag 2.

The cause is mostly names that do not belong to this app. The authority does not match the one CropImageActivity uses, "com.renvavio.cwallpaper.provider", so the share URI cannot resolve against the provider the app actually declares. The FileProvider call uses unclear single-letter methods rather than getUriForFile. It is also unclear why R comes from com.yalantis.ucrop, why the PDF path runs through an emoji2 class, or why a StringBuilderFactory is used just to join two strings. One runnable class that does different jobs depending on an integer hides what each scheduled task does.

For printing I am switching to androidx.print.PrintHelper with setScaleMode(1) and printBitmap, and not keeping the hand-built PrintAttributes. PrintHelper already wraps the bitmap adapter and chooses the orientation. The existing comment says wide bitmaps print landscape and square ones portrait, and I expect PrintHelper behaves the same way, but that still needs a look before I trust the comment. Each scheduled job gets its own runnable instead of a tag. MessageRunnable keeps only the context, title and message. Saving an image goes to SaveImageTask, and the PDF goes to SavePdfTask, which draws one page the size of the captured view into Documents/Solid/<fileName>.pdf and then dismisses the progress dialog. The join in shareImage becomes a plain String.concat.

Other pieces have to move with this. The timed task field is now called DialogHelper.pendingTask, so DialogHelper needs that rename, and the comment on scheduleMessage changes to match. SaveImageTask must exist with a (context, fileName, view) constructor. The androidx.preference import becomes android.preference.PreferenceManager, which probably matches what CropImageActivity uses. I need to confirm getDefaultSharedPreferencesName still resolves there so the saveImage suffix is read from the same file. The R import now points at androidx.appcompat.R, and I should check whether anything in this class still uses R. I am also adding a static TextToSpeech field, probably for a caller elsewhere. The manifest's provider authority has to equal "com.renvavio.cwallpaper.provider".

Edge cases remain. captureView can return null, and printView already skips printing then. shareImage still casts the context to Activity, so a non-Activity context throws, as its comment says. Each schedule call overwrites pendingTask, so a second quick call replaces the reference to the first task.

A Robolectric test should call each schedule method and confirm the progress dialog shows and then closes once the main looper idles. It should check that scheduleSaveImage writes the view into Pictures/Solid, and that scheduleViewTask writes a PDF into Documents/Solid whose page size equals the view. It should check the success or warning toast text and background colour. It should also check that the share intent carries a URI under the renvavio authority.